When a loading dialog is dismissed before its minimum show time has passed, it is only hidden later, so any dismiss listener set with withDismissListener never fires. Also, a dismiss that comes before the dialog has appeared doesn't cancel the pending show, so a later show() doesn't start its delay afresh. Both paths should really dismiss the dialog, and every show() should wait its full delay.

Right now dismiss() in AppProgressDialog has two paths. If the dialog has been up for MIN_SHOW_TIME, or mStartTime is -1, it dismisses right away. Otherwise a delayed hide runnable runs later and calls loading.hide(), not dismiss(). A hidden dialog never reports a dismissal, so a listener from withDismissListener only fires on the immediate path. The fix is to call loading.dismiss() in the delayed runnable too, keeping its activity/isFinishing guard. dismiss() also leaves mDelayedShow posted on the handler. If dismiss() runs while a show is still waiting out its delay and show() is then called again, the old callback can fire early. So dismiss() should call handler.removeCallbacks(mDelayedShow).

AppProgressBar has the same stale-show issue and gets the same removal. Its isAppProcessing flag also stays true when the fragment isn't visible or when dismiss takes the immediate path, so it should be cleared on both paths. Tests should pin down two things. First, a progress dialog dismissed too soon ends up not showing, and its listener fires. Second, a spinner dismissed before it appears and then shown again waits a full fresh delay, with isAppProcessing false right after the dismiss.